The streak settings screen checks whether system-level notifications are allowed through an older notification helper. Reminder-related checks should go through the app's reminders component instead, so the screen reports the reminder toggle state consistently with the rest of the reminders code.

Right now isNotificationsEnabled returns true only when StreaksManager.isReminderEnabled is set and NotificationHelper.areEnabled(context) says the app may post notifications at system level. The helper lives in a separate notifications package. Reminder permission checks probably belong with the rest of the reminder logic, so I'm pointing this screen at RemindersManager.areNotificationsEnabled(context). That keeps one source of truth for "can we actually remind the user". I'm keeping the same two-part condition and its short-circuit order, so the in-app flag is still read first.

The import swaps from notifications.NotificationHelper to com.velmerel.managers.RemindersManager. I still need to confirm that areNotificationsEnabled exists there and matches the old helper's behaviour, including on OS versions where the runtime permission differs. I also need to check whether other callers of NotificationHelper should move the same way. A test should show the row is off when either the in-app reminder flag or system permission is off, and on only when both are on.